On the certificate screen's crop step, the "All" and "Auto" bottom-menu buttons set crop modes that do not match their labels. The menu highlight may not follow the tapped button either. Tapping "Auto" should pick automatic cropping and "All" the whole image, with the matching button shown as selected.

Today, in `CertProcState`'s action handling, action 110 (the "Auto" item) sets the current page's `scanState.crop` to `CropAction.STANDARD`, and action 100 (the "All" item) sets `CropAction.ALTERNATE`. Each then invalidates the recompose scope when one exists. The mode 8 bottom menu marks item 100 selected when the crop equals `CropAction.allMode` and item 110 when it equals `CropAction.autoMode`. So the values the clicks store probably never line up with what the menu checks, and neither the highlight nor the crop behaviour follows the label. I will set `CropAction.AUTO` for 110 and `CropAction.FULL` for 100, matching the names of the buttons. I will not rewrite the menu to compare against `STANDARD`/`ALTERNATE`, because those names say nothing about "all" or "auto".

A missing current page stays a no-op thanks to the safe calls, though the redraw still happens. `CropChangeHandler` now stores `receiver0.value` into `scanState.crop`. I still need to confirm that `AUTO` and `FULL` assign cleanly to that field's type, and that they compare equal to `autoMode` and `allMode`. A test should pin down three things: tapping 110 stores `AUTO` and highlights "Auto", tapping 100 stores `FULL` and highlights "All", and "Rotate" never shows as selected.